Ad loaders report setup problems through the status listener's generic event-failure callback. These include a missing placement id and an unsupported ad type id. Listeners therefore cannot tell a load that never started from other ad event failures. Such pre-load failures should be reported as load failures, so callers can handle failed loads in a consistent way.

In FacebookAdLoader, when sdkPlacementId is null, the loader logs a warning and calls statusListener.onAdEventFailed with a "placementId is null" AdError2, then returns. The same call covers the unsupported cases: a native type whose variant is not 1001, and any adTypeId that reaches the else branch, each with a "Don't support AdTypeId" message. These are load failures: no ad object is ever created. Reporting them through the generic event path probably means any load-failure bookkeeping the listener has keyed to onAdLoadFailure is skipped.

I'll switch these three call sites to statusListener.onAdLoadFailure and keep the same AdError2 payloads and early returns. The other loaders (AdMob, Yandex, Avazu, Flow, Admixer, the Facebook bidding adapter) use the same pattern. They need the same change, and any doc comments that name the old callback need updating. A test should check that a null placement id, and an unsupported type or variant, each trigger exactly one onAdLoadFailure and no onAdEventFailed call.